The sport-icon code in the schedule adapter uses throwaway local names like aux2 and x. These say nothing about what they hold: a drawable resource name in one branch and a resource id in the other. Readers have to trace the code to follow it. The names should say what they hold, and the adapter's behaviour should not change. The same cleanup is being done in the other files that change with it.

When the sport is known, the adapter builds a string "sport_small_blue_" plus the lowercased sport code and stores it in aux2. Both arms of the ternary on getSmallestScreenDp(context) < 480 give the same value, as the existing comment says. That string goes to AppUtils.findResourceId to get an int id. When there is no sport, the adapter puts img_logo_rio_mini in x and switches to img_logo_rio when the smallest width is at least 600dp. It then passes x to setCompoundDrawablesWithIntrinsicBounds. The names aux2 and x hide that one is a drawable name and the other a drawable id.

I'm renaming aux2 to drawableName and x to id. The else branch then uses the same name as the resource id in the sport branch. The two ids live in separate blocks, so they don't collide. I'm not removing the ternary whose arms are the same, and I'm not touching the fallback logic. This is a rename only, so every condition and threshold stays as it is. A test would pin down the same behaviour as before: the same drawable for a known code such as "SWM", and the mini or full logo on either side of 600dp.